The native module that opens this app's system settings page sets the intent action as a hard-coded string literal. It should use the platform's named constant for the app-details settings screen instead, so that a typo cannot slip in unnoticed and readers can see which screen it targets.

In GetPlatformModule, the method that opens the app's details screen builds a plain Intent. It takes the package name from reactApplicationContext, sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", and then adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. That string is the value behind Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so behaviour is correct today. The trouble is that nothing checks a literal. A misspelling would still compile and would only show up at runtime as an activity that cannot be resolved.

I will import android.provider.Settings and assign the constant. I am not rewriting the Intent construction, because the data Uri, the new-task flag, the try block and the promise handling all stay as they are. Nothing else needs to change. Since the constant's value equals the old literal, a test only needs to confirm that the intent still opens the app-details screen for this package.